The notifications list is broken right now: building its paging flow fails because the paging library rejects a prefetch distance of zero when placeholders are off. The notifications screen should load again, with later pages still fetched only near the end of the list.

In getNotificationPagingFlow, the Pager is built with a PagingConfig of pageSize 25, initialLoadSize 25, maxSize 50, enablePlaceholders false and prefetchDistance 0. The paging library refuses a prefetch distance of 0 when placeholders are disabled, so the config is rejected and the notifications flow never loads. I want to keep the intent, which is that the next page loads only at the end of the list. The smallest value the library accepts is 1, meaning the load starts once the last item is reached. Turning placeholders on is the alternative the config suggests, but that changes how the UI renders unloaded rows, so I'm not doing it.

The maxSize constraint still holds: 25 + 2·1 = 27, which is at most 50. I'll update the comment so it explains why 0 is avoided. A test should build this Pager, or collect the flow, and assert that no exception is thrown, so that a later change back to 0 gets caught.